Tests that each set up a fresh content database can still see data left by tests in other classes, and a purchase made in one billing test can remain visible to later tests. Every test should start from clean data and purchase state, whatever order the tests run in.

Reader, Events and BookReaderActivityTest each keep their own private static dataId and call ContentModule.getInstance().reset(++dataId). Each class's counter starts at zero, so the first reset in every class passes the same id, and so do later ones. ContentModule is a singleton that probably keys its store by this id, so a test in one class can reopen the data another class wrote. I pass System.nanoTime() instead. It increases within the JVM, so values from separate calls should not repeat, and no counter has to be shared. I could move one counter into TestHost, but nanoTime needs no shared state and works the same in all three places. I drop the three unused fields.

BillingManager is also a singleton. BillingClient.clearPurchasesForTest() in tearDown clears the purchases but leaves the manager's cached view unchanged. In the tearDown of BillingManagerTest, AdWrappersTest and DownloadListActivityTest, I also call BillingManager.getInstance().queryPurchases() so the manager sees the cleared state. To check the fix, tests from these classes should pass run together in any order.